On form pages, a photo or file picked before the page finishes loading is not reliably applied: stored and directly handled results alternate instead of depending on whether the page exists yet. A result that arrives before the page is built should be replayed exactly once after it loads, and later results handled immediately.

Today, ActivityResultListener stores a RESULT_OK result and marks it pending whenever nothing is pending yet. The next result clears the flag and is handled directly, so results alternate between stored and handled whatever the page's state. The refresh task builds the content, sets the title, marks the view loaded, and then replays any pending result and clears the flag. The right condition for deferring a result is whether the page is loaded, so the listener should check isLoaded instead of the pending flag. The refresh task already replays after setLoaded, so that order stays.

The refresh task also has to use the form view's accessors under their current names. These are isResultPending, getRequestCode, getResultCode, getResultData, setResultPending and handleActivityResult. The title goes through showTitleAndList, as ActionCallbackImpl does. ActionLoadTask likewise reads getAction instead of getRequest. A test should deliver a picked file before loading finishes and check that it is applied exactly once. It should also check that a second result after loading is handled directly and not stored.